When replay program tiles are rebound or refreshed, their badges can flicker or show stale state. Each badge update starts a new subscription while the earlier one keeps running and writing to the same badge view. Only the latest binding should drive a tile's badge.

In ReplayProgramPresenter.updateBadge, I get the BadgeView from the ProgramTileView and call badgeUpdater.bindBadges with the tile's progress bar and content data. The Disposable it returns is stored on the view through setBadgeUpdateDisposable. Whatever disposable was stored before is simply overwritten. That subscription is never disposed, so it can still push updates into a view that now shows different content. It also probably leaks for as long as its source emits. Tiles are recycled and updateBadge can run more than once, so these subscriptions pile up.

The fix is to read getBadgeUpdateDisposable first and dispose it if it is non-null, then bind the new one. Keeping the cleanup here, next to the assignment, covers every caller. The null check handles the first bind, and disposing an already-disposed subscription should be harmless. Whether unbind already clears it still needs a look. A test should call updateBadge twice on one view holder and assert that the first disposable is disposed and the second is active.